The account settings screen has fallen out of step with the components it depends on. The account settings view model now exposes its editable values (mileage rate, currency, distance, email, mobile number, approver email) as assignable properties rather than setter methods. The shared screen header now hands out its title and buttons through accessor methods. The fragment still uses the old forms, so it no longer builds. It needs to work against the current APIs, with no change to what users see or to the values stored in the view model.

The fragment talks to two collaborators whose surfaces have shifted. For the view model, it calls setMileageRate, setCurrency, setDistance, setEmail, setMobileNumber and setApproverEmail. For the header binding, it reads headerTitle, rightImageButton and leftImageButton as properties. The other screens that use the same header, such as the data request and job list fragments, are moving to getHeaderTitle(), getRightImageButton() and getLeftImageButton() at the same time. That tells me the header's public shape is now method-based. The view model side has gone the other way: the values are plain mutable properties. So the fragment is the last caller still speaking the old dialect, and it has to be brought into line.

The fix is a mechanical translation, and I want it to stay purely mechanical. In the mileage text watcher, a value that parses is assigned to mileageRate and then submitEnabled() runs. If parsing throws NumberFormatException, which includes empty text, mileageRate becomes 0.0 and the button update is skipped. The comment above that block documents this behaviour, and it has to stay. changeCurrencyUI assigns the currency code directly. changeDistanceUI still stores the localized range string from getLocalizedDistanceMap, not the code, and falls back to "" for an unknown code, as its comment says. I could add wrapper setters back on the view model to keep the old call sites compiling. That would leave two ways to mutate the same state, and it would cut against the direction the other fragments are taking, so I won't.

The validation path needs care around when assignments happen. Email, mobile number and approver email are written to the view model only in the branches where the field is accepted and its colour is reset to ui_onSurface. Those writes must stay inside those branches, so that invalid input never reaches the view model. The approver email write also stays under the hasTaxExpenseFeatures() check.

The user name is the one spot that isn't a rename. Assigning a String to binding.userName.text no longer fits, which probably means that view is now an editable text field whose text property is an Editable. Using setText(accountSettingsViewModel.name) matches how email and mobileNumber are already populated, and it avoids a type mismatch. It's worth confirming that the layout change for userName is intended and that nothing else reads userName.text expecting a plain CharSequence.

A test should cover the following. Typing a number into the mileage field updates mileageRate and re-evaluates the submit button. Clearing the field sets 0.0 without calling submitEnabled. Picking a distance stores the localized label, not the code. An invalid email or phone number leaves the stored value untouched. A valid one is written through. In the header, the title is not all-caps, the left button is invisible, and the right button calls refreshFromUserSettings before starting ComposeActivity.